The request builder for starting a signing transaction writes every XML tag as a run of pieces joined with +, for example "<" + "language" + ">" or "</" + "digestAlgorithm" + ">". The code works, but it is hard to read, hard to search for a given tag name, and easy to break when someone edits it, such as leaving out a closing bracket. Each tag should appear as one plain literal, so a reader sees the exact markup at a glance. The XML sent to the gateway must stay byte-for-byte the same: same elements, order, attributes, escaping and error codes.

The method builds a StartTransactionRequest document in a StringBuffer. It starts with a fixed XML declaration and a root element with version="1". It writes an owner element only when idOwner is not blank. Then it writes language, description, an optional Base64 certificate, forcePIN, forceSFDA, redirectOk, redirectError and digestAlgorithm. After that it writes one datatosign block per document, each with idData, nameDocument, titleDocument and data, and one parameters block per auxiliary parameter. Every tag is pieced together from string literals, like "<" + "idData" + ">" and "</" + "idData" + ">". The version attribute is built the same way, from " version=\"" + "1" + "\">".

Nothing is wrong at runtime. These are compile-time constants, so the concatenation probably folds away. The problem is maintenance. A search for "<idData>" finds nothing. The opening and closing names sit on separate lines, and in the data branch of the document loop the open tag is spread over three lines. A typo in one piece would give a broken request that nobody notices. I want each tag to be a single literal like "<idData>" and "</idData>". Only the dynamic, escaped value should be concatenated between them.

I could add constants for the tag names or build the document with a DOM or StAX writer. But the sibling builders for auth and operation transactions are getting the same plain-literal cleanup, and the certificates-filtered query gets its closing filterOperation tag collapsed into one literal too. Keeping one style across these classes matters more than adding structure here. An XML writer would also risk changing the output, for example the single-quoted id_owner attribute, the order of the declaration, or how empty values are written. The gateway may depend on the current form, so a pure textual rewrite is the cautious choice.

Care points: each merged literal must be exactly the old pieces joined together. That means "<StartTransactionRequest version=\"1\">", "<redirectOk>" with that casing, and "<forceSFDA>". Every escapeXml call, checkNull wrapper and the UTF-8 new String in the Base64-passthrough branch must stay untouched. The try/catch blocks keep their codes: STAPI00004 for the certificate, STAPI00005 for both data branches. I also should not reorder any append call. digestAlgorithm must still come after the redirect elements and before the documents. A null documents array and a null parametersAux array still add nothing. The owner line already uses plain literals and stays as it is.

This class shares a shape with XMLOperationStartAuthTransaction and XMLOperationStartOpTransaction. Those get the same treatment so the three stay uniform, and the filterOperation closing tag in XMLOperationQueryCertificatesFiltered is tidied at the same time. Other builders that still use the split style probably deserve a look later. Nothing outside these methods needs to change, because the method's output and signature stay the same.

A test should fix the full output string for a representative input. That input should have an owner, a certificate, two documents (one with isEncodeB64 true and one false), and two parameters, with values containing &, <, and an apostrophe. The expected string should be captured before the edit and compared after it. Further cases should cover a blank idOwner dropping the owner element, a null certificate dropping its element, and null documents and parameters producing only the scalar fields. Byte equality is the only behavior that matters here.